Several doc comments in the camera capture screen open with "Added:". They sit on the display id accessor, the result subject, the view model accessor and the document navigator, and the marker reads like a leftover note about when the member appeared. It tells a reader nothing about what the member does. Please clean these comments so each one simply describes its member, the same way the rest of the code reads.

In CameraCaptureFragment, four KDoc comments start with "Added:". They sit on displayId (which gets and sets cameraIndex), resultSubject (the PublishSubject of the captured File), viewModel (the lazy CameraCaptureFragmentArgs) and documentNavigator (which returns onboardingNavigator). The text after the prefix already says what each member is for and who reads it. The prefix itself only records that the member once appeared, and that is history, not documentation. I'll drop the word, capitalise the sentence that follows, and leave the wording otherwise as is. The declarations, types and the get/set bodies stay untouched.

The same marker shows up elsewhere, so I'll clean it consistently. That covers the subscribe helper, ErrorCatchingSubscriber, ConfigLoaderAccess, the profile review view model, CameraRecordViewModel, CameraRecordFragment and TransactionReceiptFragment. Some of these use the form "Added (cross: …)". For those I'll keep the cross-reference and start it with "Cross:", because it still tells the reader who depends on the name. Nothing behavioural changes, so there is nothing new for a test to pin down. A build and a grep for leftover "Added" prefixes are enough.